The AdMob interstitial callback that falls back to a preloaded Facebook ad is written against opaque names: its base class and overridden methods are single letters, and error details are read from bare fields such as `.a` and `.b`. Its own doc comment has to explain that `a()` means "dismissed" and `b()` means "failed to show." I want it written against the Google Mobile Ads SDK's public interstitial API. That makes it readable, lets it compile against the published SDK, and keeps it consistent with the sibling AdMob callbacks. Behaviour must not change.

Right now `AdmobLoadThenFbShowTask` extends `c.c.b.b.a.l` and overrides `a()` and `b(c.c.b.b.a.a_2)`. When `a()` fires, it calls `callback.onAdClosed()`, dismisses `InterstitialLauncher.loadingDialog` if it is showing, and requests a new ad through `c.c.b.b.a.a0.a_2.a(...)` using the "Am_Inter" id from `AdPreferences`. The load listener stores the result in `AdState.admobInterstitial` or sets it to null. When `b` fires, it reports `adError.a` through `callback.onAdFailed` and then tries `AdState.fbInterstitial` if that ad is loaded. None of these names says what it is. It is unclear what the letters stand for, and the comments have to carry all the meaning.

These map directly onto the SDK's public types. The base class becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. The reload becomes `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder` and an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded` replace the lettered overrides. The field reads become `loadAdError.getMessage()` and `adError.getCode()`. I'm renaming in place rather than adding a wrapper or adapter layer. The class stays a thin callback and keeps its control flow exactly as it is. That includes reporting the failure before attempting the Facebook ad, and the existing comment says that order means callers get `onAdFailed` even if the Facebook ad then shows. `onAdLoaded` still receives an `Object` and casts it to `InterstitialAd`, so the stored type matches whatever now reads `AdState.admobInterstitial`. The class doc comment needs the new method names.

The same lettered pattern shows up in `AdmobOpenActivityLoadCallback`, `AdmobOpenActivityFallbackCallback` and `AdmobFallbackCallback`. Those get identical renames so every path that reads or writes `AdState.admobInterstitial` agrees on one type. The declared type of that field, and any code that calls `show` or sets a full-screen callback on it, probably needs the same treatment and still needs a look. So does the project's dependency on the published ads SDK.

A test should pin down the following. On dismissal, `onAdClosed` fires, the loading dialog is dismissed if showing, and a reload is issued with the "Am_Inter" id. A successful load stores the ad in `AdState.admobInterstitial`, and a failed load leaves it null. On failure to show, `onAdFailed` receives the error code before the Facebook ad is attempted, and the Facebook ad is attempted only when `isAdLoaded()` is true.